When Android recreates the popup detail screen after a process death or a configuration change, the screen loses the popup it was opened for and crashes as it starts up. The same thing happens on the other detail screens. Tapping the phone row before the detail has loaded also crashes. The screen should come back showing the same popup after it is rebuilt. An early tap on the phone row should do nothing instead of crashing.

At present `newInstance` stores the `PopupResult` only in a plain field. When the system rebuilds the fragment, it uses the no-arg constructor, so `popupResult` is null. `onActivityCreated` then passes it to `binding.setItem` and dereferences it, and that crashes. The usual fix is to keep the data in the fragment arguments, because the system restores those. `PopupResult` is probably not Parcelable, and making it so would touch the model class. Serializing it to JSON with Gson under a "popupResult" key is simpler, and it matches what I am doing in the FAQ, carousel, discount and partner fragments. I keep the field assignment, so a normal launch skips the parse. Only when the field is null do I rebuild it from `requireArguments()`. The round trip only works if every field of `PopupResult` survives Gson, and that still needs a look at the model. The discount screen shows how a polymorphic field would need its concrete class stored as well.

The phone listener reads `binding.getDetail().popup_telephone`. The detail is bound only after the network fetch, so a tap before that throws a NullPointerException. I'll return early when the detail is null, so the tap does nothing. A test should start the fragment with the field cleared but the arguments set and check that the item is bound. It should also tap `llPhone` before the detail arrives and check that no dial intent is started.